When airshield link setup finishes on a connection, nothing in the link connection job acts on the outcome. The link is not switched to the encryption the setup negotiated, a link set up as MAIN never reaches the main pipeline, and the caller waiting for the setup result is never resumed. Once setup succeeds, a MAIN link should carry traffic on the main pipeline with the negotiated transforms and be reported as connected and secured with airshield. If the link cannot be attached, the failure should come back as a clear reason. Links set up for any other target should simply be handed back to the caller.

Today the preamble path ends once the socket has sent its initial preamble message, `linkSetup?.encrypt()` has run and the preamble pipeline's input is active. The `LinkSetup` component reports its outcome as a `SetLinkResult`, and this job has no callback to consume it. The coroutine that started setup waits on a `Continuation<Result<LinkSetupResult, ACDCReason>>`, and nothing resumes it with the link that setup produced. So I need a callback factory that takes the pieces of the current attempt (the session id, the preamble `IOLink`, the continuation and the socket) and returns a `(SetLinkResult) -> Unit` to hand to link setup.

The continuation must be resumed exactly once. Setup can also end through failures or interrupts that go through `handleAirshieldFailure`, so I pass in a shared `AtomicBoolean` and act only when `compareAndSet(false, true)` wins. A result that arrives after a failure was already reported, or a second result, is then dropped instead of throwing on a double resume. I chose this over a local flag because the guard has to be shared with the failure paths that belong to the same attempt.

Inside the callback I detach the preamble pipeline first, so no more bytes are read into it. Then I build the secured link by copying the preamble link and replacing the tx and rx ids and both transformers. `linkLayerTransport` goes in as the input transformer and `applicationLayerTransport` as the output transformer. I want to check that this assignment matches the direction `IOLink` expects. The socket and its streams stay the same, and only the framing and encryption on top change. That is why a copy is better than building a fresh link from the socket, which would lose buffered state.

For `EndLinkSetup.TargetState.MAIN`, I attach the link to `mainPipeline` together with `result.rollover`, so any input already read past the end of setup is replayed instead of lost. Then I activate input and output. After that I report `LinkStateWithReason(targetLinkState, …)` with `CONNECTED_AND_SECURE_WITH_AIRSHIELD`, log the auxiliary link state as MAIN and resume with success. `attach` can throw `IllegalStateException`, for example if something is already attached to the pipeline. In that case I log the error and route it through `handleAirshieldFailure` with `SECURE_LINK_FAILED_TO_ATTACH_TO_MAIN_PIPELINE`, marked as a regrettable error. The flag is already set at that point, so I need to check that `handleAirshieldFailure` resumes the continuation itself and does not rely on the guard. For any target other than MAIN, I only resume with the `LinkSetupResult` and leave attaching to the caller. That is probably the link manager, which takes over a secondary link on its own.

Other changes are needed. `ACDCResultCode` needs the two new codes if they are not already there. The call site that creates `LinkSetup` has to pass in this callback, and the build needs the `com.lorletix.atc` dependency for `EndLinkSetup`.

Tests should cover the following. A MAIN result attaches the copied link with the result's ids, transformers and rollover, activates both directions, emits the airshield-connected state and resumes once. A second invocation is a no-op. A non-MAIN result resumes without touching `mainPipeline` or emitting a state change. An attach that throws produces the attach-failure reason and no connected state.